Several files import kotlinx immutable collection types under the misleading alias HoleThrowList, even for reviews, course IDs and location tracks. This makes types hard to read and search for. Use the real type names everywhere so declarations say what they are.

In OtherHoleState, holeThrows is typed through an import of PersistentList renamed to HoleThrowList. The same alias shows up in other files for unrelated data, sometimes pointing at ImmutableList and sometimes at PersistentList: ReviewsSectionState items, CourseLayoutMapState markerList, the course IDs in CourseSearchStateMapper, and the track in LocationTrackMapState. One name covering two different types for data that has nothing to do with hole throws misleads readers. It also hides the difference between persistent and immutable lists, and a search for PersistentList won't find these usages.

I'll drop the alias and import PersistentList or ImmutableList by its own name in each file, keeping whichever type that file already aliased so no signature's actual type changes. In LocationTrackMapState I'll also replace the LatLngBounds.Builder alias with a direct LatLngBounds.Builder() call. This is purely a naming change, so the existing compile and tests are enough. The files not covered here probably still need a check for any leftover HoleThrowList imports.